Several Liverpool business rules throw business exceptions with bare numeric error codes, such as 51038 for a host or service rejection. The CODI response rule does this in two places. Nobody can tell what these numbers mean without looking them up, and they are hard to search for consistently. The rules should refer to these errors by meaningful names while keeping the same error codes and messages.

In the CODI response rule, a rejected response throws BcBusinessExceptionFactory.create(51038, ...) with the host's responseMessage. One case is a non-confirmation, or a confirmation whose responseCode is not 3. The other is the final else branch after the ticket is handled. The same literal is repeated across the payment-check, DILISA, EIC order, EIC transaction-info, OMS cancelation and reject-payment rules, along with 11013, 11156 and 11373. I want one named constant per code so the intent, "CICS message rejected", reads at the throw site.

The Liverpool error-code class ErrorCodesLiverpool already exists in the business package, so I reference it there instead of inventing a local constant per rule. That keeps every rule on the same definition. The constant for 51038 must resolve to exactly 51038, or the message lookup and the callers that handle this code will drift. Only the code argument changes. The message arguments and the control flow, including the isReintentoConfirmacionCodi path, stay the same. A test should trigger both rejection branches and assert that the exception's code is still 51038 and that it carries responseMessage.